The web login screen and its helper classes are hard to read and maintain because nearly every parameter and local has a meaningless name like s, s1, i or j. It takes tracing through callers to learn that one string is a third-party user id and another an auth code, or that an integer is a screen orientation. Give these values descriptive names throughout the login flow so the intent is obvious, with the login, orientation and pay-result behaviour left exactly as it is.

Today WebLoginActivity's thirdPartyLogin takes s and s1, puts s under "tp_uid" in a map and passes s1 to TpLoginRequest along with "gavegame". The comment even has to explain that s1 is the auth code. In onCreate, i holds the "screen_orientation" extra and j the requested orientation, which is portrait unless i equals Configuration.ORIENTATION_LANDSCAPE. payResult(s) hands a JSON string to PayResultRunnable. None of this is wrong, but the names hide meaning that readers keep having to reconstruct.

I'll rename in place rather than restructure: thirdPartyLogin gets tpUid and authCode, and the comment now says the auth code travels as the access token, which matches TpLoginRequest's parameter that I'm naming accessToken. Orientation values become screenOrientation and requestedOrientation; payResult takes jsonStr. The collaborating classes get the same treatment so the names line up across calls: TpLoginRequest's constructor (tpName, accessToken, extraData) and its onLoginFailed/onLoginSuccess parameters, PayResultRunnable, LoginPageRequest, LoadPageRunnable, and the url parameter in LoginWebViewClient.shouldOverrideUrlLoading. I won't touch the JavascriptInterface method names or public signatures' types, since the page's JavaScript calls payResult by name; parameter names don't matter to the bridge.

The one thing to watch is keeping each expression identical apart from the identifier: the landscape comparison, the default of 0 for a missing extra, the "tp_uid" key, and the host check in the WebView client. A test, if any, should confirm that an intent with orientation 2 requests landscape, anything else or no extra requests portrait, and that thirdPartyLogin sends the uid in the map and the code as the token.